Several screens, including the battery page, ask the server for the user's usable coupons (flag 1) and pop up an alert for new ones. Each presenter carries its own copy of this request, and the copies have drifted apart. Some check for missing response data and some do not. Some open the alert only when coupons remain after filtering, while others can open it with an empty list. The coupon alert should behave the same on every screen, and a fix to it should only have to be made once.

Today `MyBatteryPresenter.chooseCouponLists` builds a form body with flag 1 and calls `getCouponLists` on the io scheduler, observing on the main thread. It wraps the call in a `ProgressDialogSubscriber`. On code 100 it passes `result.getData().getLists()` through `CouponUtil.checkCouponList` and shows the alert only if the filtered list is non-empty. On code 300 it shows the message and opens `NewLoginActivity`. Any other code just shows the message. `CheckIDPresenter`, `CardPackPresenter` and `PayOkPresenter` carry near copies of this. Only `CheckIDPresenter` guards against null data. `CardPackPresenter` and `PayOkPresenter` test only `news != null`, so they can open the alert with an empty list.

I'll move the request into one package-private helper, `CouponAlertRequest.chooseCouponLists(view)`. It takes an `ICouponAlertView` and returns the `Subscription`, so each presenter still calls `addSubscribe` itself and keeps control of the lifecycle. I prefer this to a shared base presenter, because these presenters already extend their own contract classes. `MyBatteryPresenter` then drops its private `checkShowCouponAlert` and the imports for `CouponBean`, `CouponResponse`, `CouponUtil` and `List`. It keeps `FormBody`, `RequestBody` and the Rx imports for its other methods. Each presenter's view type probably needs to satisfy `ICouponAlertView`, which means the contracts likely have to change alongside.

The edge cases to settle in the helper are null `getData()`, a null or empty result from `checkCouponList`, and the 300 login redirect. A test should pin down four things. The request body carries flag 1. An empty filtered list shows no alert. Null data does not crash. Code 300 shows the message and opens `NewLoginActivity`, and any other code only shows the message.